When the tracking result choice 1 comes back, the app opens the existing player profile screen. That is the wrong screen for this flow: the user should go to the step where they register a player profile. Choosing 1 should take them there.

Right now `TrackingProvider.onResult` checks `which == 1` and calls `MainActivity.instance!!.showFragment(PlayerProfileScreen.newInstance())`. That opens the screen for viewing a profile, not the one for creating it. What I need is for the same trigger to open the registration fragment, `RegisterPlayerProfileFragment`. I keep the condition, the `showFragment` call and the non-null assertion on `MainActivity.instance` as they are. I only swap the fragment class and its import, and I use its `newInstance()` factory in the same way. Other values of `which` still do nothing.

Since `PlayerProfileScreen` is no longer referenced here, I need to check whether it is still used anywhere else. If not, it can probably go as part of the wider change. I also want to confirm that `RegisterPlayerProfileFragment.newInstance()` takes no arguments. A test should pin down that result 1 shows the registration fragment and that any other result shows nothing.